ValueList crashes with a NullPointerException when it holds a null entry and someone asks for its sum or computes percentages. Such lists can occur, so both operations should tolerate nulls: ignore them in the total and leave them untouched when setting percentages.

Right now getSum iterates every element and calls getValue on it. calcPercentage does the same and calls setPercentage on each one. A single null in the list therefore throws. The no-argument percentage method calls getSum, so it fails as well. The fix is to skip nulls in both loops. A null contributes 0 to the sum, and it simply gets no percentage, since there is nothing to set it on. I could filter or reject nulls on insertion instead, but that means overriding several ArrayList add methods, and it would change behaviour for callers that rely on positional placeholders. Guarding the readers is smaller.

The max helper between calcPercentage and getSum probably iterates the same way and still needs a look for the same issue. Tests should check that a list mixing values and a null sums only the non-null values. They should also check that percentages are computed against that sum without throwing, and that an all-null list gives a sum of 0 and sets no percentages.